In the device location activity, one field has a misleading name. `isFistTime` contains a typo, and its "is…" prefix suggests a boolean. In fact it is an int counter: the login observer resets it to 0, and each fence and lock response increments it. Several camera-refresh branches check whether it equals 1 to decide whether the last argument to `showPhoneAndDeviceAndMineLocationInCamera` is true. The name makes that logic hard to follow and easy to break. Please give it a name that says what it counts, without changing any behaviour.

Right now `isFistTime` is a private int field that starts at 0. The login-result observer sets it back to 0 on every login result. The fence and lock response handler increments it and then compares it to 1. The same `== 1` check appears in the two camera-refresh branches where the bottom sheet is visible, and in another refresh path that passes `mIsMoveCamera` through. In every case, a value of exactly 1 means the last argument to `showPhoneAndDeviceAndMineLocationInCamera` is true, and any other value means false. The existing comments already describe it as counting fence and lock responses since the last login result, so the code and the name disagree.

The problem is purely about naming. "isFistTime" misspells "first", and it reads like a boolean flag, which invites someone to write `isFistTime = true` or to treat any nonzero value as "first". That would be wrong, because the value keeps climbing past 1 and only 1 is meaningful. I want a name that says it is a count of fence results. That also fits the `m` prefix used by neighbouring fields such as `mFirstTimeDrawCircle` and `mIsMoveCamera`, so I'll call it `mFenceResultCount`.

I could convert it into a real boolean, set on login and cleared after the first fence response. That is a behavioural refactor, though. The handler increments before it compares, and the other readers may run in between, so an int that sits at 1 until the next response behaves differently from a flag cleared at a specific moment. Keeping the int and only renaming it preserves every comparison exactly. Since the field is private, nothing outside this class can reference it. I'll rename all uses: the declaration, the reset in the login observer, the increment, and each `== 1` check. I'll also update the comment in the first refresh branch that names the field, so it doesn't refer to a name that no longer exists. `mFirstTimeDrawCircle` is a separate field and I'll leave it alone.

A test, if one is written, should pin down three things. After a login result, the first fence and lock response passes true as the last argument. Later responses pass false. A new login result brings back the true behaviour for the next response. The test should also cover the visible-bottom-sheet refresh paths reading the same count. These checks should give the same results before and after the rename.